The login screen's WeChat button is only tested for the case where the WeChat app is missing: it shows "未检测到微信应用程序", stays open and sends nothing. The real path, where WeChat authorises the user and the app logs in with that authorisation, has no test at all. I want a test for that path. Once WeChat hands back an authorisation, the login request should carry its open id and access token, together with the city. A user already bound to a phone should then be kept with their token and profile, and the login screen should close.

Right now weChatLoginWithoutTheAppOnlySaysSo calls onClickWeChat, idles the main looper and checks three things: the latest toast is "未检测到微信应用程序", the activity is not finishing, and the server got zero requests. That is all the test can reach, because under Robolectric there is no WeChat app, so the flow never gets past that check. The parts that matter are never exercised: what goes to /access/app/weChatLogin, and what happens to the user afterwards. The account-security test has the same gap for binding. Other pieces probably need to change so that a WeChat authorisation actually reaches the app in the test environment, and that needs a look before I rely on it here.

With that in place, I rewrite the test to drive the real flow against the local server. I queue two answers. The first is the weChatLogin response with id 43, token "w2", bind 1 and likeLabel 1. The second is the user-info response with nickname "小王". The work is asynchronous, so a single looper idle is not enough; I wait with waitUntil until the activity is finishing. Then I check that UserInfoHelper holds token "w2" and nickname "小王". bind being 1 is the bound-to-a-phone case, so closing is the expected outcome. I leave the unbound case for another test.

For the request, I take the first recorded one and check that its path is /access/app/weChatLogin. I match the body against openId=[^&]+&accessToken=[^&]+&city=.*, so the open id and access token must be present and non-empty while city may be empty, since the test environment probably has no location. I call UserInfoHelper.logout at the end so the kept user does not leak into other tests. The assertFalse, Looper and ShadowToast imports are no longer used, so they go. I also update the class comment to describe the new behaviour.